Both user-details services in the security layer build Spring Security User objects by casting the authorities to a raw Collection. This triggers unchecked/rawtypes compiler warnings. The services should pass the typed authorities straight through, with no change to login behaviour.

In loadUserByUsername, EntityCacheUserDetailsService declares account as null and then assigns it on the next line. That is a redundant step, so I'll fold it into a single declaration. A null account still ends in the exception that CreateIfMissingUserDetailsService catches from its delegate. The return statement hands the authorities to the User constructor as a raw (Collection) cast. User's constructor takes a Collection<? extends GrantedAuthority>. CreateIfMissingUserDetailsService already has authorities typed that way from authoritiesFactory.create. In this file the declared type of authorities probably matches too, but I should confirm it before removing the cast. If it doesn't match, the fix is to type the variable, not to keep the cast.

The same raw cast appears in CreateIfMissingUserDetailsService, so I'll drop it there as well. The status flags stay exactly as they are. Here only account.isEnabled() can block a login; in the synthesized user all four flags are true. The existing tests should pass unchanged, since the authorities each loaded user returns are the same. A check that the project compiles without rawtypes warnings in these two classes would confirm the cleanup.